The settings page fragment still calls its RxJava and OkHttp APIs through terse names that are not part of those libraries' public API. Examples are `getSubscriptions().a(...)`, observable chains built from `.d(...)`, `.g(...)`, `.q(...)`, `.a(...)` and `.b(new rx.l<...>)`, and request bodies typed as `okhttp3.ab`. The code is hard to read and review, and it probably won't build against the standard RxJava 1 and OkHttp 3 artifacts. It should use the libraries' real, readable names, with no change in behaviour: the same threading, the same 3-second timeout on the user-info fetch, and the same subscription bookkeeping.

Right now the fragment adds every click throttle, event observer and network call to its subscription container with `getSubscriptions().a(...)`. The two network paths are `requestUsers` and the avatar-update success callback. Both build their chains from single-letter calls and subscribe with an anonymous `rx.l<UserInfoTemplate>`. The avatar path types its JSON body as `okhttp3.ab`. Why these names look this way is unclear. What matters is that nobody reading the file can tell what a chain does without mentally translating it, and the standard libraries probably don't expose these names, so the file depends on something other than the public API.

The letters are not a fixed cipher, so I have to work out each one from its receiver and argument rather than search-and-replace them. On the subscription container, `a` takes a Subscription, so it is `add`. On an Observable, `a(AndroidSchedulers.mainThread())` is `observeOn`. `d(Schedulers.io())` is `subscribeOn` and `g(Schedulers.io())` is `unsubscribeOn`. `q(3L, TimeUnit.SECONDS)` is `timeout`. `b(new rx.l<...>)` is `subscribe` with an `rx.Subscriber`. The same letter can mean something else in sibling code. In `BabyInitiationMainPresenter`, for instance, `.g(new c<...>)` is a `subscribe` taking an `Action1`, and `.a(Schedulers.io())` there is `observeOn`. So I read the argument every time. `okhttp3.ab` becomes `RequestBody`, which matches what `RequestBodies.createJsonBody` hands back in the other callers.

I considered keeping the short names and adding a comment map, or wrapping them in helper methods. Both keep the dependency on non-public names and add a layer that anyone reading the code has to learn. Using the real API names directly is the smallest change that also makes the file build against stock RxJava 1 and OkHttp 3. That is also the direction the presenters and `PersonalInfoFragment` are going, so the codebase stays consistent.

Behaviour has to be identical, so the order of operators matters more than the names. In `requestUsers` the order stays subscribeOn io, unsubscribeOn io, timeout 3 seconds, then observeOn main thread. The avatar update keeps the same chain without the timeout, because it never had one. The `UserEntity` passed to the body still carries only the URL in its fifth field. The anonymous subscribers keep their `onCompleted`, `onError` and `onNext` bodies unchanged. Only the supertype name changes.

The `EventBus.getInstance().observe(...)` chains in `addPicEventObserver` and `addEventObserver` still end in `.b(new Action1<...>)`. I am only sure of the `add` on the container there. Whether `observe` and `.b` also need renaming depends on what the event bus actually exposes, and that still needs a look. The imports at the top need to move to `okhttp3.RequestBody`. The other files using the same pattern change together so the whole project compiles against the same library surface.

A test should show that the fragment compiles and runs against unmodified RxJava 1 and OkHttp 3. For `requestUsers`, it should check that the user-info observable is subscribed on the io scheduler and delivers on the main thread. It should also check that a response slower than 3 seconds ends in `onError` with a timeout, and that the resulting subscription is added to the fragment's container so it is released with it. For the avatar update, it should assert that the request body sent to `updateUserInfo` is JSON with the uploaded URL in the avatar field and the other fields null.